In the turntable reward-video click handler of ActivityTransferActivity, a local variable holding the video ad code is named `JlpId`, which breaks Java's lowerCamelCase naming for locals and trips style checks. This belongs to a broader lint cleanup, so it should follow the convention with no change in behaviour.

In the click listener of the get-gold dialog, the code dismisses the dialog and sets `mIsHit` from `getExtRewardGold() > 0`. It then reads the ad code from `turnTableBean.getVideoAd().getCode()` into `JlpId`, takes the channel id, builds `spzType`, and passes `JlpId` to `RewardVideoUtils.getInstance().loadVideo` with the "大转盘" tag. The capital first letter makes the local look like a class or constant. That is the only problem here, and it is purely stylistic.

I'll rename it to `jlpId` and update its one use in the `loadVideo` call. The variable is local to this handler, so nothing else in the file or outside it refers to it, and no broader rename is needed. The same lint pass is also removing redundant `""` concatenations in other activities, and those are handled separately. Behaviour stays identical, so no new test is needed beyond checking that it still compiles and that the turntable video still loads with the same code and channel.